Text rendering in the composable UI is spread across several differently named wrappers. This file uses TextComposables.Text, and other places use Texts.text or z85.b. Every call should go through one shared Text composable, so text display stays consistent and easier to maintain across screens.

ContentLambda2 shows text in two places, and both call TextComposables.Text. The first renders scope.text. The second renders a string formatted from a template with a locale-formatted number. Other screens reach the same thing through Texts.text or z85.b with the same long positional argument list. Having several entry points for one composable is confusing. It also risks behaviour drifting between them. The fix is to point every call site at TextKt.Text and keep the arguments exactly as they are. Changing the argument shape would mean re-checking the default masks and the changed flags in each file.

In this file only the callee changes. The shouldExecute guard, the skipToGroupEnd path and the StringFormatter/KhmerDateFormatter formatting stay as they are. TextKt.Text probably accepts the same parameter order, and I still need to confirm that, mainly the trailing composer, changed flags and default mask. A rendering test should check that both texts still appear, and that the formatted number uses the locale from CompositionLocals.LocalLocale.